The exam screen tests repeat the same navigation in two places. One test checks that an over-range score is flagged on the subject marks screen. It walks through grade, section, subject, test 1, max 100 and min 35 by hand, step for step as the marks-entry helper does before it types scores. If the screen's field ids or flow change, both copies have to be fixed, and they can quietly drift apart. I want one shared way to reach the listed-students state of the subject marks screen, used both for entering marks and for the validation test, with no change to what either test checks.

Today `enterMarks` opens the `subjectMarks` screen, picks the class's grade, presses `updateSection`, picks the section, presses `updateSubject`, and picks the subject. It then picks "1" in either the term or the test dropdown, types 100 and 35 as max and min marks, and presses `updateStudentList`. After that it asserts the first score field exists, types each score and presses `updateStudentMarks`. The over-range score test near line 703 does the same navigation inline, fixed to `k.subjectNames[0]` and the test dropdown. Then it types 150 into row 0 and presses `validateScore`.

I'll split `enterMarks` at the point where the student list has loaded. A new `marksList(Klass, int subject, boolean term)` does everything up to and including pressing `updateStudentList` and returns that page. `enterMarks` calls it, then keeps its `assertNotNull` on `subjectMarksForm:subMarks:0:score`, the typing loop and the final press. Keeping the assertion in `enterMarks` rather than in `marksList` means the validation test behaves as it does now: it types into row 0 straight after the list loads, with no extra check. I could have made the validation test call `enterMarks` with no scores, but that would press `updateStudentMarks` and save before the validation step. That changes what is under test, so a separate helper that stops before saving is the right cut.

The validation test becomes `marksList(k, 0, false)` followed by its existing typing, press and message check. Passing `false` selects the test dropdown, which matches the hand-written "subjectMarksForm:test" pick. Subject index 0 matches `k.subjectNames[0]`, so the page it lands on is the same.

This is the same kind of tidying going on in the student, academics and attendance screen tests, where repeated setup moves into a static or instance helper. Nothing about the screens themselves changes. The check is simply that every existing exam test still passes unchanged. In particular, the over-range test still finds a non-empty `scoreMessage` after `validateScore`, and every caller of `enterMarks` still gets the page after `updateStudentMarks`.